The ButterKnife view binders for the adapter view holders and fragments cast the result of findRequiredView to View before handing it to castView. That cast does nothing and leaves the import of android.view.View there only to support it. The binders should drop this noise and read cleanly, with no change in behaviour.

Right now every bind method here, for example the one that fills mTvStatement in NewContentAdapter$StatementViewHolder$$ViewBinder, wraps finder.findRequiredView(...) in a (View) cast and then passes the result to finder.castView with the same id and field label. findRequiredView probably already returns a View. If so, the cast is a no-op and the only reason the file imports android.view.View is that cast. I remove the cast and the now-unused import. I don't add a different cast or change the castView call, because castView already does the narrowing to the field's type.

The same pattern shows up in the other binders: the banner, text, image, large and small ad holders, and the Shop, Revert and Wuli fragments. I apply the same edit to each so they stay consistent. Before removing the import anywhere, I need to confirm that no other line in the file uses View. For the return type of findRequiredView, I should check the ButterKnife version in use rather than assume it. A compile is the real check. A quick bind of each holder against its layout would confirm that the fields are still populated and that a missing id still throws with the quoted field name.